The store business-info screen still talks to the shared loading view and the qualification image list through old or unclear method names. The rest of the project is moving to the loading view's current interface, so this screen needs to follow or it will drift out of step. The behaviour must stay the same. Tapping retry on the no-data or failure state reloads the company info. A missing or unsuccessful response still shows the no-data state, with a tip where one is shown today. The qualification list keeps scrolling with the page.

Right now this fragment registers its retry handler with setOnRetryListener and implements onNoDataClick and onFailClick. It reports empty or failed results through showNoDataView. The other screens that use the same loading view are switching to setLoadingListener, onReload, onRetry and showNoData, so the old names here probably stop matching the widget's interface and this screen falls out of line with its siblings. The qualification RecyclerView setup has its own problem. Its LinearLayoutManager gets calls named m() and r(), and the list itself gets b(). It is unclear from those names what they configure, and nobody can maintain them as written.

For the listener, I map onNoDataClick to onReload and onFailClick to onRetry, the same pairing the basic-info fragment uses. Both bodies here are identical: they call showLoading and then queryCompanyInfo(storeCode, companyInfoCallback) directly, with no user-type branch. That means the pairing cannot change behaviour on this screen. For the list I write out the intended settings by name: setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) on the layout manager, and setHasFixedSize(true) on the RecyclerView. Readable configuration is what matters here, and a wrapper or helper would only add another layer to keep in sync. setNestedScrollingEnabled(false) stays as it is, so the list still scrolls with the enclosing page. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so I still need to check which version we build against.

The callback paths keep their shape, and only the view call is renamed. A null response, an empty returnFlag, and a non-success flag each hide loading and then show the no-data state. Only the non-success flag also shows the server's error message through ErrorMessageUtils. onFailure ignores errno and shows no-data plus the network tip. Other callers of the loading view across the project have to move at the same time, because any leftover use of the old names would break.

A test should pin down several things. A retry from either the no-data or the failure state shows loading and queries company info again for the same storeCode. Each of the three empty or unsuccessful response cases, and a transport failure, ends in the no-data state. Tips appear only for the non-success flag and for a transport failure.